Alteration scripts never include grant changes. When an element is created or altered, its grants are not scripted, and a grant that names an object which was itself renamed or recreated still points at the object's old identity. Generated scripts should grant and revoke privileges correctly, with each grant emitted only once.

Today ScriptingContext only holds the dbms, options, version, the dialect's producers, and its statement and error lists. BaseAlterGenerator plans create, drop and alter operations but does nothing about grants. To script grant differences, a grants helper has to resolve the object a source grant refers to. When that object is itself being altered, for example renamed, the grant must be written against the alteration's target element, not the stale source element. That lookup needs a map from each source element to its alteration. I'm putting that map on ScriptingContext because the context is what gets passed to producers and helpers, which probably don't hold a generator reference.

So I'll add a mutable bySource map. makeAlterOperation fills it before registering the alteration's producer. After create and alter operations, grant producers are planned under the same operation. A grant reached through several elements must be emitted only once, so the generator keeps an identity set of grants already scripted. One edge case: a grant can refer to an element whose alteration hasn't been registered yet, and then the lookup falls back to the source element itself. Tests should pin down Postgres schema grants that are added, changed (GRANT to GRANT_WITH_GRANT_OPTION) and revoked, and should check that no grant statement is duplicated.